The start screen does more than the startup flow calls for. On a failed login it appends a "tap to retry" hint to the status text and re-sends LOGIN when the text is tapped. After a good login it may also overwrite the saved menu choice, picking its own start item or reporting an empty menu. Startup should only log in, keep the settings and the menu from the reply, and open the saved menu item. An unreachable server, a bad reply or an error reply should show its own message and nothing more, so the status text and the dialog match.

Right now onCreate wires a click listener on txtStatus and calls sendLogin. That method sets a waiting flag, shows the progress bar, writes the "accesso" text and sends LOGIN. onHttpCallResult clears the flag. On success it stores the serialized sections as "menu_data" and runs getStartIndex. That keeps the saved index only if opensScreen accepts it, meaning MenuRegistry knows the code and it is not external. Otherwise it takes the first item that passes, or shows main_msg_menuvuoto when none does. It saves the result when it differs from getSavedMenuId, then calls openSavedMenuItem. showError hides the progress bar and puts the message plus main_msg_riprova into the status, then shows the same message in a dialog.

That choice of start item and the retry path are exactly what the startup flow should not do. So I am taking them out rather than adjusting them. It is tempting to keep the fallback search and only drop the save, but then the screen opened would differ from the stored choice, which is worse. Leaving the tap-to-retry while dropping the hint would leave a hidden gesture nobody is told about. So onCreate sets the status text and sends LOGIN directly. The waiting flag, the click listener, getStartIndex, opensScreen and the MenuRegistry import all go. Success stores the menu and calls openSavedMenuItem as is. showError shows only the message in the status, with the same fallback to lbl_erroreope when the message is empty.

Edge cases move elsewhere. A saved index that is out of range or names an external or unknown code is now handed straight to openSavedMenuItem. I still need to check how that method copes with it. An empty section list no longer gets its own message. Since sendLogin no longer makes the progress bar visible, I need to confirm the layout starts with it visible. The strings main_msg_riprova and main_msg_menuvuoto probably become unused, so I should look at the resources and see whether anything else uses them.

In RequestHelper, the dispatch wraps host.onHttpCallResult in a try/catch that logs "gestione risposta". I am dropping that so an exception in a handler is no longer swallowed there. MainActivity keeps its own try/catch around the body, logging with "2-". Other hosts of onHttpCallResult still need a look, in case one relied on that outer catch.

A test should launch the app against a stub server. It should check that the intent after login targets HomeActivity with the HOME item, and that the stored menu codes come back in order. It should also check that the login and a colour setting from the reply land in the preferences. For failures, it should check that the message shown is exactly the right one in each case, with no hint appended. A closed port should give msg_alert_noconnection, a non-XML URL should give msg_alert_xml, and bad credentials should give the server's own error text.